The dialog helper called `AppUtils.showDialogWithTitle` is misleadingly named. It takes a builder and a label string and just shows the dialog; it doesn't set a title. Callers across the activities should use the plain `AppUtils.showDialog` name so the call sites say what actually happens.

In activity_google_forms, two places build an alert dialog and call `AppUtils.showDialogWithTitle` with their builder (`builder` or `shareBuilder`) and `"builder.create()"`, both guarded by `!this.isFinishing()`. One is the `builder` path, the other is the share dialog with its `GoogleFormsDismissListener`. The "WithTitle" suffix suggests title handling, but the caller passes no title, only the builder and that label string. I'm switching both calls to `AppUtils.showDialog` with the same arguments and leaving the finishing guard and dismiss listener untouched.

This is a rename across many activities: main, chapters, notif list and details, que list, read aloud, and others. So every caller has to move at once, and the helper in AppUtils itself needs the new name. I'll grep for any remaining `showDialogWithTitle` to catch stragglers, including the Kotlin callers. Behavior shouldn't change, so a test only needs to confirm each dialog still appears when the activity isn't finishing and is skipped when it is.